Several screens, including the clock-in list activity, show messages and loading state through helpers with unclear names (k.l.a.f.b_2 and k.l.a.e.c). Those screens should use the same MVP framework message and loading behaviour as the rest of the app, so the code is readable and consistent.

Right now ClockListActivity's showMessage passes the message to b_2.a(this, message), and showLoading calls c.b(this). Neither name says what it does, and the same pair is copied into ExamListActivity, IllnessFilesListActivity, ClockHomeActivity and other screens. I want showMessage to call ArmsUtils.makeText, which clearly shows a message. I want showLoading to defer to the view contract's own behaviour through ClockExamView.super.showLoading(). ClockExamView probably extends the framework IView and inherits a default showLoading from it, so that still needs a check. That is better than inventing another local wrapper, and it keeps each screen tied to its own contract.

The super call only compiles if the activity implements ClockExamView directly. I also need to confirm that the default method really shows a loading state and is not an empty no-op. The sibling screens get the same treatment with their own contracts, such as TeacherView, CourseView and OrderDetailView. Where a screen has dismissLoading or hideLoading calling c.a, that call moves to the contract's hideLoading. A test should check that showMessage puts up the given text and that showLoading runs without error.